In a case quiz with eight or more questions, the eighth question is treated as a written answer instead of the type the backend gives it. A choice question in that position loses its selected option when the answers are submitted, and the whole attempt is held waiting for a teacher. Every question, whatever its position, should keep its real type.

When AnswerViewCaseActivity builds its question beans from the subject list, it sets each bean's score, analysis and orders from the subject. It also has a special case: when the loop index `a` equals 7, it calls `setType("5")` on the bean and overrides whatever type the subject declared. So the eighth question always becomes type 5, which is probably the written-answer type. The result is that an eighth choice question's selected option is probably not sent, and a quiz of only choices gets a comment status that means "waits for a teacher". Nothing in the subject data explains the index check, so the clean fix is to drop the override and let the eighth question keep the type set elsewhere from the subject. Adding a guard against index 7 somewhere else would only hide the problem.

To pin this down, I'll write a test that copies single-choice subject 61 eight times under courseware 430, with ids 101 to 108. It answers each copy with option 1, then taps commit on page 8. The test asserts that there are two recorded attempts and that the new one has commentStatus 1. It also asserts that the eighth answer carries examSubjectId 108 and an `ansl` whose first entry is 612, the chosen option. Quizzes with fewer than eight questions never reached that index, so they are unaffected.